Several screens, among them the terms and conditions title, load the bold ApexSerif font from its asset file on their own each time the screen or list row is built. The bold font should be obtained from the one shared place the regular ApexSerif already comes from. Then loading is consistent and the file is not reloaded again and again.

In TermsConditionsActivity, onCreate builds a Typeface from "apexserif_bold.otf" with Typeface.createFromAsset for the title TextView. Four lines later it sets the regular font through Utils.getApexSerif(getAssets()). The same inline load of the bold file appears in CategoryAdapter's getView, where it runs for every row, and in CategoryMenuOverviewActivity. Each call reads the asset again, and the filename string is repeated across the codebase. I'll route the title through a Utils bold helper next to getApexSerif, then drop the now unused Typeface import here and in the other two files.

The helper takes a Context rather than an AssetManager, since the adapter only holds a context, so the signature differs from getApexSerif's. It should probably cache the Typeface so repeated calls stay cheap. A test should check that the title still gets the bold face and that repeated calls give back the same instance.